The sentence-ordering (RS) play screen still depends on the old drag list widget and its listener types, while the play binding and the falling-clouds screen now use the shared student-app drag widget. The screen should work with that shared widget and keep its behaviour: moving an item allows committing, finishing a drag commits once ready, and drag callbacks stop when the view is destroyed.

Right now `RsFragment2` imports `DragRecyclerView` from the lib.game drag package. It registers a `DragRecyclerView.OnDragStartListener` whose `onDragStart` calls `viewModel.markCanCommit()`, and an `OnDragFinishListener` whose `onDragFinish` calls `viewModel.commitIfReady()`. In `onDestroyView` it calls `release()` on the list. `RsPlayBindingBase` now types its `recyclerView` field as the vanthinkstudent `DragRecyclerView`, so none of those types or the `release()` call fit any more. The new widget keeps the setter names `setOnDragStartListener` and `setOnDragFinishListener`, but they take `ItemTouchCallback.OnItemMovedListener` (`onMoved`) and `ItemTouchCallback.OnDragFinishedListener` (`onDragFinished`), and cleanup is `clearListeners()`. `FcFragment2` is being moved over the same way, so I follow its pattern rather than wrapping the old interfaces in an adapter.

The method bodies don't change, but the meaning shifts a little. The first callback probably fires when an item actually moves, not when a drag merely starts. A drag that ends without moving anything would then probably not mark the exercise committable, and `commitIfReady` would do nothing. That seems like the right result, but I should check it against how `ItemTouchCallback` fires. A test should pin three things: a real reorder enables commit, finishing the drag triggers the commit, and after `onDestroyView` no listener fires.